Restoring calendar notes from a backup CSV file should work with the standard CSV library the app already relies on elsewhere. Right now the importer reads the file through unclear, hard-to-follow reader calls, and after saving it triggers a refresh that no longer matches how the repository syncs. The goal: each row becomes a note with a required id and optional text, and the header row and empty notes are skipped. When a cloud backend is configured, the imported notes should also be synced.

Today the importer reads the whole file into a buffer and wraps it in an `InputStreamReader`. It then builds a reader with `jz.b_2(streamReader, kz.b_2.f)` and pulls rows with `csvReader.c(convertedCol, processors)` using processors `hz.a_2()` and `gz.a_2()`. Finally it closes the reader with `csvReader.b()`. These names are unclear and give no hint about what each call does. After `insertCalendarNotes`, the importer checks `serviceStateCheck` and then calls `filterActiveDiscoveries` and `refreshRepository`, which is not the sync the repository exposes now.

I'll use SuperCSV directly: a `CsvBeanReader` with `CsvPreference.STANDARD_PREFERENCE`, and `CellProcessor`s `NotNull()` for "id" and `Optional()` for "notes". Rows are read with `read(CalendarNotesRoom::class.java, convertedCol, *processors)` and the reader is closed with `close()`. The column names stay "id" and "notes". The bean reader fills `CalendarNotesRoom` by reflection, so that class probably needs a usable no-arg constructor and setters for `id` and `notes`; that still needs a look. The null-at-end loop, the header skip (`id != "id"`) and the empty-text skip stay as they are. A row with a blank id will fail through `NotNull`. For the post-save step, I'll guard on `repository.cloudBackend` and call `syncCalendarNotesAndBirthdays()` once. `BirthdayFileImporter` and the birthday CSV export get the same reader and writer change.

A test should feed a CSV with a header, a few rows and one empty note. It should check that `insertCalendarNotes` receives only the non-empty rows. It should also check that the sync runs exactly once when a backend is set and not at all when it is null.